The view-model provider factories run their null checks through a helper with an unclear name, `s1.t.c.j`, calling `j.d` and `j.a`. These checks should use the standard Kotlin runtime null-check intrinsics, so that readers can tell what each check does. The messages and behaviour should stay as they are.

In this factory, `get()` reads a `SuggestionsViewModelFactory` and a `Fragment` from their providers. It passes each to `j.d` with its parameter name, looks up `SuggestionsViewModel.class` through `ViewModelProviders.of(fragment, factory)`, passes the result to `j.a` with the truncated expression text, and then casts. From the arguments, `j.d` is probably a parameter null check and `j.a` an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string unchanged, including the ellipsis. `Preconditions.checkNotNull` or `Objects.requireNonNull` would also work, but they would probably change the exception type and message wording. The Kotlin intrinsics are the closest match to what the code already means.

The lookup type `u`, the key class and the cast stay as they are. The same pattern appears in the other provider factories, some of which use fully qualified names, so all of them need the same replacement. I still need to check that no reference to `s1.t.c.j` is left elsewhere. A test should confirm that a null factory or fragment fails with its parameter name in the message, and that a normal call still returns the `SuggestionsViewModel`.